The task display utility calls support-library helpers by short, unclear method names, such as `DrawableCompat.g`, `DrawableCompat.a` and `RecyclerView.e`. These only resolve against one particular build of the library, so the code is hard to read and breaks against the standard API. Switch to the public method names so that tinting drawables and finding fully visible task rows still work.

Right now the tinting path wraps the drawable with `DrawableCompat.g`, mutates it so the tint does not leak into drawables that share its state, and then tints it with `DrawableCompat.a`. The visibility scan walks every adapter position and gets each view holder through `forRecyclerView.e(i)`, skipping null holders and rows that are only partly shown. These single-letter names tell a reader nothing, and they probably fail to compile against the published support library. By what each call does, they match `wrap`, `setTint` and `findViewHolderForAdapterPosition`, so I use those names and keep the behaviour.

The logic and the mutate call stay as they are. `wrap` can return a different object, so the reassignment to `tintedDrawable` still matters, and the layer-list reassignment after it still holds. Other files probably need the same renaming and a look. A test should check that the tinted drawable carries `tintColor` without changing the shared original, and that only fully visible `TaskInstance` rows are picked up.